On the head-photo screen, a photo taken with the camera is lost if the activity is recreated, for example on rotation or after the system reclaims it while the camera is open, and the default avatar comes back. Also, a nickname of only spaces passes the "请填写昵称" check. Keep the taken photo across recreation and reject blank nicknames.

Right now onCreate always points mImageFile at a File wrapping the android.resource URI of icon_register_head. Nothing is saved when the activity is torn down, so a recreated instance forgets the camera file. That is likely to happen while the external camera app is in front. I'll store mImageFile's absolute path in onSaveInstanceState. In onCreate, after the default assignment, I'll restore from savedInstanceState when the key is present. For the default case I need to check what the restored value becomes: getAbsolutePath on the resource-URI File may not give back the same string. Saving the path only when it points at a real camera file would avoid that. Whatever else reads mImageFile, such as the preview and upload code, also needs a look to make sure it handles the restored File the same way.

In doSaveRequest the nickname check calls isEmpty on the raw text. Adding trim() makes input made only of characters at or below U+0020, such as spaces, show the same toast and return before any request is sent. A test should recreate the activity after a photo is taken and confirm the chosen file survives. A second test should enter a nickname of only spaces and confirm the toast appears and no request goes out.